In the mall's unpaid-orders list I can tick several orders and pay for them together. If I tick two orders and then cancel one of them, the cancelled order leaves the list, but the amount I am asked to pay can still include its price. Paying for the orders that are still ticked should charge only those orders. Otherwise the payment dialog shows a wrong total, and I could be charged for an order I have already cancelled. Once an order is cancelled, the running total and the pay-all action should reflect only the orders still listed and ticked.

The waiting-to-pay screen of MallOrderActivity lists orders in take_wait_pay_order_rv. Each row has a checkbox (item_order_list_chb) and a cancel button (item_order_list_cancel), and counts_pay opens a PayDialog whose my_pay_price shows the sum of the ticked orders. Cancelling asks for confirmation through a dialog's tvOk, then posts orderId to /mall/order/cancelOrder and the row disappears. My guess is that the ticked set, or the total built from it, is probably kept apart from the list data. It is updated when a checkbox changes, but not when a row is removed by cancelling. So the sum still includes the cancelled order's price. If the selection is held by position, the remaining order could also be wrongly counted or dropped.

I prefer to make the amount and the ticked set follow the list whenever an order leaves it, rather than patch the sum by subtracting one price inside the cancel callback. The code hints at that shortcut because the cancel handler knows the row it removed. But subtracting is brittle: it has to know whether the row was ticked, and it drifts if the list is reloaded after the cancel. Working the total out again from the orders that remain and are ticked is what the user expects. I still need to check whether the screen reloads the list after cancelling or removes the item in place, because the fix has to cover whichever path actually runs. The "select all" state probably needs the same treatment.

There are edge cases. Cancelling an order that was not ticked must leave the total unchanged. Cancelling the last ticked order should leave nothing to pay. If selection is tracked by adapter position, removing row 0 shifts order 82 to position 0, and it must stay ticked at its new position. A failed cancel should leave both the list and the total as they were.

The test should build the real flow. Sign in, answer /mall/order/count with two waiting-to-pay orders, open the mall's My tab, tap tvMallWaitingPay, and launch MallOrderActivity from the started intent. List order 81 at 12.5 and order 82 at 7.5, tick both, and cancel row 0 through the dialog. Then check that cancelOrder was sent with orderId 81 and wait for one row to remain. After tapping counts_pay, the test should find a PayDialog whose price reads ¥7.5. That pins down that the cancelled order no longer counts and that the surviving order is still ticked.